The callback handler used by our fragments no longer builds against the real AndroidX lifecycle and Kotlin types. Its lazy view-model helper and several overrides refer to unclear helper types instead of `kotlin.Lazy`, `KClass`, `Function0` and `ViewModelLazy`. Some signatures, such as the config accessor, the registration callback and the wrapper factory, no longer match the interfaces the class implements. I want the handler to compile against those interfaces and the lifecycle version we ship, so fragments can get view models lazily again and the shared config value can be read.

Today `lazyViewModel` returns an unclear `LazyRef` and takes an unclear `ModelClassRef` and three `uk` producers. It builds an `androidx.lifecycle.r` from four arguments, with `producer2` passed ahead of `producer1`, as its comment explains. `unwrapValue` casts to `AppViewModel`. The config accessor, `getSharedConfig`, reads through `ia1.w.a().c()`. None of these line up with the types the rest of the project now uses. I'll switch the helper to `Lazy`, `KClass` and `Function0` and return a `ViewModelLazy`. `unwrapValue` will return a plain `ViewModel`, so it works for any model.

The lifecycle version we build against has a `ViewModelLazy` that takes only a class, a store producer and a factory producer. `producer` stays the store producer and `producer2` the factory producer, as the old argument order already implied. The extras producer, `producer1`, has nowhere to go, so I drop it and say so in the comment instead of inventing an adapter. I need to check that no caller depends on extras, and whether this `ViewModelLazy` accepts a null factory producer.

The overrides have to follow the interfaces. The accessor becomes `getSignal` and reads `RuntimeConfig.instance.get().value()`. `onRegister` takes a `LoadFailure`. `createWrapper` takes `Object`, because it casts to `SourceBase` anyway. The interfaces that declare these, and any caller still using `getSharedConfig`, probably need the same renames, and I'll look for them. The unused `provider` local stays as it is. A test should check three things. First, the returned lazy resolves the model from the store and factory that the producers give. Second, `unwrapValue` returns that same instance. Third, `getSignal` hands back the current runtime config value.